On the commodity detail screen, if loading the item's details fails, or they have not come back yet, tapping the call-phone button crashes the app. Tapping it in that state should simply do nothing, with no crash and no dialog.

In CommodityDetailActivity's click handler, the tv_call_phone case calls callPhone(partDetail.getItemName()) straight away. When the detail request fails, or has not returned yet, partDetail is probably still null, so that call throws a NullPointerException. The failure path already shows the "获取商品详细信息失败" toast and leaves the name field empty, so the user can still press the button. I will guard the call with a null check on partDetail and otherwise fall through to the existing return. I am not disabling or hiding the button, because that would mean tracking load state in more places. A short comment in the guard will record why partDetail can be missing.

The existing failure test in HomeFragmentTest is the right place to pin this down. After the toast and the empty-name check, I perform a click on tv_call_phone. It must not throw, and ShadowAlertDialog.getLatestAlertDialog() must be null, which confirms no call dialog was raised. That test needs the assertNull import.